Shared helpers live under scattered top-level packages such as extensions, loading, databinding, toolbar, utils, db and api. The same helper is imported from different places in different screens. They should be gathered under one consistent app package hierarchy so every screen imports them from the same place.

AddressSignUpActivity currently imports its view binding from the com.tormevan.instabook.databinding package. It gets hideKeyboard and setupToolbar from a bare extensions package and LoadingDialog from loading. Other screens take setupToolbar from utils or util, and ToolbarBinding from toolbar or toolbarbinding, so one helper is reached through several package names. Some screens already import app.binding, app.ui, app.observer and app.session, so I am following that scheme. Bindings go to app.binding, extension functions to app.extensions, UI pieces to app.ui, catalog view models to app.catalog, and repositories to app.datasource.

For this file the change is only to imports. Nothing in the class body changes. The binding import moves from the project's generated package to app.binding, and I still need to check that the binding class actually resolves there. Every other caller of these helpers needs the same rewrite, and the leftover imports (data.Storage, di and injection) still need a look. The test is simply that the project compiles and the signup screen still inflates its binding, sets up its toolbar and shows the loading dialog.